The artist gallery screen breaks when an artist's username contains spaces or other characters that are not valid in a URL, because the artist-info request is built with the raw name. Also, when the gallery fails to load, the screen just stays empty and tells the user nothing. Names like these should load correctly, and a failed load should show a short message.

GalleryActivity builds urlArtistInfo by appending userName to the artist_info_mobile path, adding "/game" when game is set. The name goes in unescaped, so a space, slash or accented letter produces a broken or wrong request. I'll pass it through Uri.encode, which escapes a single path segment, including '/'. The callers that build gallery URLs from artist names, in AoPActivity and MyListActivity, are getting the same encoding. The plain username extra is still used for display, so only the URL is escaped. A test should check that a name with a space or slash reaches the server as one encoded segment, and that "/game" is still appended after it.

In the gallery load callback, the branch that takes the returned items clears and refills the list and calls notifyDataSetChanged. When that branch isn't taken, nothing happens. I'll add an else there that shows a long Toast saying "The gallery could not be loaded", so a failed load tells the user something. What counts as a failure is whatever condition that branch already checks, and that still needs a look. A test should check that the toast appears on a failed load and that the existing items are left as they are.